The popup-ad controller reads its show delay from an ad-info accessor that differs from the one the other popup controllers use, and it force-unwraps that value with `!!`. It also types its dialog as a separate full-screen dialog class. It should use the same delay field and dialog type as its siblings, so that the popup ads behave consistently.

Today `getShowDelay` returns 0 when `AdManager6` has no ad info for the position. Otherwise it multiplies `intervalSeconds()!!` by 1000, so a null interval throws. The sibling controllers are moving to read `delayTime` directly, which is a delay and not an interval. `awaitAd` holds its dialog as a `FullScreenAdDialog?`, while the self-ad controller builds a `FullInteractionDialogLife` and the other popups do the same. My fix is to read `adInfo.delayTime * 1000` and keep the existing null check on `adInfo`. I will also type the dialog variable as `FullInteractionDialogLife?`.

I am not adding a null fallback of my own on the interval, because `delayTime` is the value the other callers use, and it probably has a non-null default. That still needs a check in the ad-info class. I also need to confirm that whatever `awaitAd` assigns to `dialog` is a `FullInteractionDialogLife`, and that the dismiss calls still compile. A test should check two things: a missing ad info gives 0, and a given `delayTime` gives that many seconds converted to milliseconds.